The fans list on the "粉丝" page has three problems. First, a tap on a filter tab that is ignored for coming too quickly after the last one still changes the list's state, so the next load-more or search runs against a type the list isn't showing. Second, when the referrer has no WeChat or phone, the card shows the word "null" instead of "无", and that text can be copied. Third, loading page two makes the list redraw badly instead of appending the new rows. All three should behave correctly.

In onTpypeChanged I set page to 1 and pick the new type in the switch, and only then ask ClickUtils.isFastClick whether to go on. When the tap is dropped, type and page are already overwritten but the list still holds the old rows. The next load-more then fetches page 2 of a different filter and appends it to the wrong list. I move the fast-click check to the very top, before page is reset, so a dropped tap changes nothing. The old comment describing the stored-type behaviour goes away. I don't want to reset only the type after the check and leave page reset early, because the rows, type and page have to move together.

The referrer values come from String.valueOf(referrer.get(...)). When the key is missing or holds null, that produces the string "null", which passes TextUtils.isEmpty. So I also treat "null" as empty for both wx_number and mobile. The card then shows "无", and copeClick refuses to copy it.

In the load-more branch I call notifyItemRangeChanged(start, list.size()). That reports a change instead of an insertion, and its count is the whole list size rather than the size of the new page. Using notifyItemRangeInserted(start, info.size()) tells the adapter exactly which rows are new.

Tests should check three things. Loading the second page reports "inserted 10+2" on the inner adapter. After a dropped quick tap, the list keeps its first filter and still pages correctly. A referrer without WeChat or phone shows "无" in both fields and leaves the clipboard empty.